In WallpaperGridFragment.onCreateView, the inflated root view is named itemBinding, which suggests a view-binding object when it is a plain View. Readers get misled. Rename it to describe what it actually is, with no change in behavior.

Right now onCreateView inflates R.layout.wallpaper_grid_fragment_nokia into a local called itemBinding. It hands that local to AdBannerLoader together with the activity and the fragment. It then looks up R.id.recyclerView_wallpaper twice to set the GridLayoutManager and the adapter, and returns it. Nothing about it is a binding. It is the fragment's root View, so the name misleads anyone who expects generated binding accessors. I'll call it view, which is the usual name for the value onCreateView returns.

This is only a rename. The same object goes to the same places in the same order, so I don't expect any behavior change and no new test is needed. The existing ad and grid setup just needs to keep working. The matching spot in AdBannerLoader, where the container is cast to View under the unclear name wCode, should get the same treatment and become rootView. That keeps both ends consistent. I won't touch the two repeated findViewById calls here, so the change stays a pure rename.